On an athlete's follow screen, the "Following" tab should always read 0, look dimmed and ignore taps. Today, when the fetched follower counts retitle the tabs, the result is unreliable and an error dialog can appear over the list. The screen should load cleanly every time.

For athletes, setTabTitles sets tab 1's text to the following string with a count of 0. It then gets the view to disable from the TabLayout's touchables list, at index 1, and clears isClickable and isFocusable on it and sets alpha to 0.4f. touchables is built from whatever is touchable right now, so its contents and order are not tied to tab positions. Once the second tab has been made non-clickable, a later call probably gets a shorter list. Index 1 may then point at the wrong view or be out of range. That probably surfaces as the error dialog the user sees.

I will take the view from the tab itself through getTabAt(1) and its view. That view stays the same whatever the current clickable state is, so a second call is harmless. getTabAt(1) is already used on the line above to set the text, so the tab is expected to exist. The !! makes a missing tab fail loudly instead of quietly disabling something else. I will update the comment to match. FollowTest should check that after navigating to followFragment and seeing both fans, no fragment tagged "ErrorDialog" shows up within a short wait.